The setters on the Section class take parameters with meaningless names (ddd, tata, ttt), so the signatures and generated docs say nothing about what each argument is. Give each parameter the name of the field it sets, so the API reads clearly, with no change in behaviour.

Four setters on Section store their argument straight into a field. setIdentifiant takes ddd, setDeb and setFin both take tata, and setArrayCross takes ttt. The bodies are right, but the names tell a caller or an IDE hint nothing. setArrayCross matters most, because its comment says it keeps the given table itself, not a copy. That aliasing is easier to see when the parameter is named arrayCross. I rename each parameter to match its field (identifiant, deb, fin, arrayCross) and write the assignment as this.field = field, the usual Java setter form.

Parameter names are not part of a Java method's signature. Callers, the Serializable contract and the field names therefore stay the same, and no other file needs to change. The one risk is shadowing, since the bodies already use this., so each assignment still targets the field. Behaviour does not change. A round-trip test of get after set is enough to confirm it.